In the team pairings adapter, the local variables for the previous-round and next-round controls are named as if they were text views (`prevTxt`, `nextTxt`). In fact they are `Button`s looked up from `prevRoundPairingsButton` and `nextRoundPairingsButton`. The misleading names make the round-navigation code harder to read and invite mistakes when someone edits it later. The names should say what the objects are. Behaviour must stay exactly the same.

The adapter looks up two `Button`s, `nextRoundPairingsButton` and `prevRoundPairingsButton`, and keeps them in final locals named `nextTxt` and `prevTxt`. The "Txt" suffix suggests a text view, which clashes with the real `roundText` `TextView` declared just above them. Nearby, `btnSearch` and `btnCancel` use yet another naming style. When round 1 is shown, the previous button is made non-clickable. Otherwise it is made clickable and given a listener that calls `TeamPairingsContent.changeRound` with the round before the current one. The next button always gets a listener, which by its comment only moves forward up to the event's current round. None of that logic needs to change; only the names mislead. I'll rename them to `nextButton` and `prevButton`, which describe the type without restyling the whole method.

I could switch to the `btnSearch`/`btnCancel` prefix style instead. I'd rather keep the rename narrow and readable, so I'm not touching those two. The locals are final and probably captured by the anonymous click listeners, so every use inside the listeners and the round-1 branch must be renamed together or the file won't compile. Nothing outside this method should refer to local names, so no other file needs editing. Since behaviour is unchanged, the only check is that the project builds and that round navigation still works. On round 1 the previous button should not be clickable, and next and previous should change the round as before.